The friends DAO implementation no longer matches the FriendDao interface, which now keeps friends and both directions of pending requests in one table. The implementation is missing the incoming-request count stream, the bulk upserts, deletion by relation and by user, and the atomic replace operations. Its existing queries also go through an unclear helper with the wrong types. The implementation should fully satisfy the interface and use Room's normal coroutine and Flow paths. Replacing a user's friends or requests must be atomic and must not touch rows of the other relation, so observers never see a half-applied sync.

Today FriendDao_Impl implements only `delete`, `observe` and `get`. All three route through `MathKt.execute` and `MathKt.createFlow`. The name is unclear, and the helper has none of Room's transaction or cancellation semantics. `observe` also returns `SafeFlow<List<FriendEntity>>` instead of the `Flow` the interface declares. Both queries call `RoomSQLiteQuery.acquire(2, _sql)` with the arguments reversed, because Room's factory takes the SQL first and the argument count second. Meanwhile the FriendDao interface declares `observeIncomingRequestCount`, `upsertFriends`, `upsertRequests`, `deleteRelation`, `deleteUserFriends` and three `@Transaction` replace methods. The implementation lacks all of these, so the class can't satisfy its interface.

For the existing methods I'm switching to `CoroutinesRoom`. Writes get `inTransaction = true`, so `delete` becomes `CoroutinesRoom.execute(__db, true, _callable)`. Reads pass `false`, and `get` keeps its `CancellationSignal` so a cancelled coroutine can abort the cursor. `observe` uses `CoroutinesRoom.createFlow(__db, false, arrayOf("friends"), ...)` and returns a plain `Flow`. The invalidation tracker re-runs the callable whenever the friends table changes. I'm also fixing the `acquire` argument order in both places. The class comment gets reworded so it says the unchecked casts narrow the results of the shared callables.

The new query and write methods reuse the callable classes the file already has instead of adding one anonymous Callable per method. That fits the existing pattern, where a class id selects the behaviour. `observeIncomingRequestCount` binds the user id and hands `FriendQueryCallable` class id 2, which should read a single count column and keep the statement for the flow's re-runs. Both upserts go through `DaoWriteCallable` with id 4, which should drive the REPLACE insertion adapter. `deleteRelation` uses `FriendDaoWriteCallable` with both parameters. `deleteUserFriends` uses `FriendDaoDeleteCallable` with id 1, next to the id-0 single-row delete. Every id I pick here needs a matching branch in those callable classes, plus a shared statement for "delete by user and relation" and "delete by user". I still need to check each one, because a wrong id would silently run the wrong SQL.

For the replace methods, the interface already carries the logic as default bodies: delete one or two relations, then upsert. I don't want to duplicate that. Each override wraps `super.replaceAll`, `super.replaceFriends` or `super.replaceRequests` in `__db.withTransaction`, so the deletes and the insert commit together. `replaceFriends` delegates to `replaceAll`. That nests a transaction inside a transaction, which `withTransaction` handles by joining the outer one.

Edge cases: `replaceRequests` with both lists empty should leave the user with no request rows but keep every friend row. `replaceAll` with an empty list clears friends only. Between the delete and the insert, a collector of `observe` must not see the empty intermediate state, and the transaction wrapper is what guarantees that. The count query filters on the literal 'INCOMING'. That should match `FriendEntity.RELATION_INCOMING`, which is worth confirming.

A test against an in-memory database should check several things. `get` orders by `listPosition`. `replaceAll` leaves incoming and outgoing rows untouched. `replaceRequests` leaves friend rows untouched. `observeIncomingRequestCount` emits a new value after an upsert and after `deleteRelation`. `deleteUserFriends` removes every relation for that user and none for another user. Finally, an observer of friends across a `replaceAll` should receive the old list and then the new list, never an empty one in between.